The client-manager paging callbacks no longer build. The HTTP request library they extend, with its RequestCallback base and ResponseData reply, is gone from the project, and the project now uses a different request library. CMImplement's value-cleaning helper also has a new name. The school-manager page callback, and its sibling page callbacks, need to work against the current request library and helper.

Behaviour must stay the same. A page reply should fill the same map keys as before, such as adminSchool and adminName. Failures and unparsable replies should still send message 110 to the handler.

Today SchoolManagerPageCallback extends RequestCallback. In onSuccess(ResponseData) it casts the reply's result field to a String, parses it as JSON, and reads flag and then pageCount. A reply without pageCount ends in code 110 before the flag is checked. On a good page it builds one map per row, renaming server fields on the way, so schoolName becomes adminSchool and smName becomes adminName. Each value goes through CMImplement.cleanValue. onFailure sends 110.

That base class and reply type no longer exist. The request library the project now links has its callback base at com.a.a.d.a.d and its reply type at com.a.a.d.g. It expects a success hook a(g) and a failure hook a(), and the reply body sits in the field a. The short names are unclear, but that is the API there is.

I could write one shim class that still offers onSuccess and onFailure and forwards to the new hooks. That would keep every callback's text as it is. But it adds an extra layer for a handful of small classes, so I'll override the new hooks in each callback directly. CMImplement's helper is now called nullToDefault, so every field read switches to it. I still need to check that it cleans values the same way cleanValue did; if it doesn't, the terminal style and tflag label mapping could change quietly.

Both new hooks are named a and differ only by their parameter. I need @Override on each so that a wrong signature fails the build instead of leaving an unused overload. The cast of the reply body to String stays as it is, so it still assumes the library hands back text. SchoolPageCallback, AccountPageCallback and TerminalPageCallback need the same treatment. Any other cleanValue callers, and the code that sends these requests, probably need a look too.

A test should pin down the following:
- A reply passed through a(g) with a flag, a pageCount and rows gives maps with the renamed keys.
- A reply without pageCount gives 110.
- A call to a() sends 110.